The ApiService interface declares its flow-returning members with the unclear types To.Z_2 and To.Y_2. This hides what getUserFlow, getTransactionsFlow and getSettingsFlow actually hand back, and callers cannot reason about replay or current-value semantics. These signatures should use the standard kotlinx.coroutines flow types instead, consistent with the other repository and service interfaces.

Right now ApiService imports To.Y_2 and To.Z_2 and returns Z_2<*> from getUserFlow and getTransactionsFlow, and Y_2<*> from getSettingsFlow. The names say nothing. Elsewhere in this same effort, Z_2 maps to StateFlow and Y_2 maps to SharedFlow: SessionStore's flow moves from Z_2 to StateFlow<*>, and BankApi and ServicesRepository move Y_2 to SharedFlow. So I'm mapping Z_2 to StateFlow<*> and Y_2 to SharedFlow<*>. I'm keeping the star projection rather than guessing element types, because the doc comment says consumers read values without a known type. Narrowing the types belongs in a later step.

The real edge is NameProviderDelegate, which returns getTransactionsFlow() as its NameProvider result. Its comment now says that result must match Flow<String>. A StateFlow<*> is a Flow, but its element type is star-projected, so I still need to check whether NameProvider's declared type accepts it. Implementations of ApiService also need their overrides updated to match. A compile check across implementers and callers is the main test. Ideally a small test also confirms that getUserFlow exposes a current value.